The data-reload flow that runs at app start still drives the old billing wrapper for everything: restarting a dropped connection, re-querying products, re-querying purchases, checking premium status, and deciding whether the product list loaded. The rest of the app has moved to the shared billing manager, so this flow can end up restarting or polling one object while its state and product data live on another. The reload and retry loop should work entirely through the same billing manager the app uses elsewhere. Its retry limits, counters and success conditions should stay exactly as they are.

The flow in `App2.flowReloadData` reads `localState` for connect, product and purchase states and reacts to each. When the connection is `STOP` or `CONNECT_FAIL`, it calls `billing.reconnect()` followed by `billing.startConnection(productIds, subscriptionIds)`. It does this both inside the `CoroutineScope(Dispatchers.IO)` launch and in the guarded path that bumps `connectRetries` and throws `IOException`. Products are refreshed through `refreshProducts` or `retryProducts`, and purchases through `retryPurchases`. Premium is read through `hasLocalPremium`. The final success check uses `billing.productList` and `billing.productsLive`.

The problem is that `billing` is no longer the object the app treats as authoritative. If `localState` is probably fed by the billing manager while this loop restarts and polls the old wrapper, the retries never touch the connection whose state they react to. The loop then burns through its limits and reports failure even when the data exists elsewhere. I want every call here to go to `billingManager` so the state being read and the object being poked are the same thing.

The manager has no single reconnect call. A restart therefore becomes `billingManager.onDestroy()` then `billingManager.start(getClientId(), getConnectRetries())`, in both places that restart today. I keep that pair identical in both spots so they cannot drift apart. The manager exposes one query, `queryProductDetails`, which replaces both `refreshProducts` and `retryProducts`. `refreshPurchases` replaces `retryPurchases` in both purchase branches, `isPremium` replaces `hasLocalPremium` in both places it is read, and `skuDetailsLiveData` with `getSkuList()` replaces the product live data and list. I am not touching the conditions, the comparisons against `getRetryLimit()` and `getMinPurchaseCount()`, or which counters increment. The change should only swap the collaborator, not the retry policy.

Edge cases need care. `onDestroy` followed by `start` has to leave the manager usable, and it must tolerate being called repeatedly, since the restart can happen once per pass up to the retry limit. It can also fire from the IO launch while the main pass is running. I still need to check that `onDestroy` does not tear down observers or live data that this flow reads right afterwards. Once nothing else references the old `billing` field, it can probably go, which is worth checking across the project. The event-key cleanup in `CommonBaseActivity` is unrelated housekeeping.

A test with a fake manager should pin down the following. A `STOP` or `CONNECT_FAIL` state triggers exactly one `onDestroy` and `start` pair per pass and then throws. Empty `skuDetailsLiveData` or `LOAD_PRODUCT_FAIL` calls `queryProductDetails` until the product retry count hits the limit. `LOAD_PURCHASE_SUCCESS` with `isPremium` false calls `refreshPurchases` until `getMinPurchaseCount()` is reached. Success is true only when both `getSkuList()` and `skuDetailsLiveData` are non-empty.